The response models such as PreferenceData map JSON keys using an annotation imported from an unclear package (oh.DeviceInfo, or oh.c_2 in sibling models). These should use Gson's standard field-name annotation instead. That keeps key mapping readable and tied to the parser the app relies on.

Right now PreferenceData marks each property with @DeviceInfo("id"), @DeviceInfo("name") and so on, imported from oh.DeviceInfo. Sibling models like NotificationPreference, RewardCategory, HistoryRedeem, Cctv and RewardItem do the same with oh.c_2. Neither name says what it does, and whether these annotations are what the JSON deserializer actually honours still needs checking. I'll switch to com.google.gson.annotations.SerializedName, keep every key string exactly as it is ("id", "name", "display_name", "icon_url", "is_enabled"), and leave defaults and val/var unchanged. I won't rename properties to match the JSON, because camelCase fields like displayName would then break their callers.

The swap has to happen across all the response models together so no oh import is left behind. After that I'll confirm whether the oh annotation types have any other users. A test should deserialize a sample preference JSON and check that display_name, icon_url and is_enabled land in displayName, iconUrl and isEnabled. It should also check that missing keys keep their defaults.